AutoLineLayout reports the wrong height when a line's children differ in height. A single line of a 40px and an 80px child measures as only 40px tall, so taller children are clipped. The measured height should reach the bottom of the tallest child on the last line.

Today the measure pass in AutoLineLayout sets mTotalHeight from the first child alone, at i == 0. After that it only adds currentHeight plus verticalSpacing when a child wraps. So the first line's height is fixed by whichever child comes first. The tallest child on the last line is never added on its own. Any taller child later on that line is ignored, as in a 40px child followed by an 80px one on a single line.

I'll track a per-line maximum, lineHeight. It is reset to the wrapping child's height when a new line starts and added once after the loop, replacing the i == 0 special case. I'm leaving the wrap step that adds currentHeight and spacing as it is, so the existing 40 + 40 + 10 = 90 example still holds. I'll add a test for the single mixed line, which should measure 80. A second case adds a third child that wraps. There the measured height should equal the bottom onLayout gives that last child, which keeps the two passes in agreement.